Several screens decide how to play a video by comparing the result of NetworkHelper.getNetworkType against bare numbers: 0 for no network and 1 for wifi. These magic numbers are easy to misread or let drift. The checks should use named network types so the intent is clear, while playback behaviour stays exactly as it is.

In ClubActivityDetailActivity's play handler, getNetworkType returns an int. A value of 0 shows the "当前没有网络" toast. A value of 1 opens the URL in an external player as video/mp4. Any other value asks for confirmation because of mobile data cost. Only the comment explains what 0 and 1 mean. The same literals appear in WebViewActivity, ProductDetailActivity (inside a switch), RZaoNewsAdapter and FriendsDetailActivity's upload check against TDevice.getNetworkType. So I want named constants on NetworkHelper and every call site pointing at them. ProductDetailActivity uses them as case labels, so they have to be compile-time constants.

The constants must keep the values 0 and 1 so the behaviour does not change. The "any other value" branch still means mobile data. The existing comment describing 0 and 1 then reads as redundant, but it still holds true. Other literal comparisons in the project probably exist and still need a look. A test should pin NETTYPE_NONE to 0 and NETTYPE_WIFI to 1, and check that all three branches still trigger as before.